The data-binding implementation classes for the broadcast screen, and others like it, refer to view ids through `R.ViewId.*`. That does not match the generated resource class, which exposes view ids under `R.id`. The bindings should refer to the real id constants so the project compiles and the views are found.

In the static initializer of `ActivityBroadcastBindingImpl`, `sViewsWithIds` maps `mSlidingTabLayout`, `mViewPager` and `bottom_container` to slots 1, 2 and 3, with slot 0 holding the root. Each key is written as `R.ViewId.<name>`. The standard Android resource class puts view ids in the nested `id` class, so `R.ViewId` probably does not resolve. The same pattern shows up in many sibling binding classes, for example the contacts, message, mall and station-detail bindings.

The fix is to swap `R.ViewId` for `R.id` and leave every slot number alone. The constructors read `bindings[]` by position, so renumbering would silently wire the wrong views. I am doing the same rename across all the binding classes rather than adding some alias, because `R` is generated and an alias there would not survive. The mall binding uses the fully qualified `com.dorrivex.serve.R`, and that qualifier stays. I still need to check that every referenced id exists in the layouts. A build plus inflating each screen would confirm that the bindings resolve to the right views.